Main asks for the camera and location permissions even when both are already granted. Launching Main a second time in the same task while the app is running is also not refused. The start-up guard is meant to stop that. Both behaviours should be fixed and covered by tests so they do not come back.

Right now permissionCheck calls ActivityCompat.requestPermissions for CAMERA and ACCESS_COARSE_LOCATION unconditionally, before it checks checkSelfPermission. So a prompt goes out even when nothing is missing. The double-start guard has two faults. It compares the stored taskID string with task_num directly, and task_num is probably not a String, so equals likely never matches. It also only saves the taskID inside the matching branch, so the value is probably never written in the first place. I'll drop the unconditional request so the per-permission checks decide. I'll also save the taskID before comparing, and compare against String.valueOf(task_num), so the second launch in a task sees the first one's id.

The tests should pin both. In the existing agree flow, after tapping bt_agree, shadowOf(main).getLastRequestedPermission() should be null, because both permissions are already granted. A new test launches Main twice through phone.launchMain(). The second instance should then show the dialog with process_error_message, waited for through phone.dialog. I still need to check that the ProcessStatus path inside the guard really leads to that dialog when the first instance is running.